The sound-effect dialog's row of equalizer presets has to run on the project's own tab row, a horizontal list where OK on a tab picks that preset. Three things should keep working on a remote. A saved preset is marked when the dialog opens. Moving any equalizer band by hand clears the marked preset and stores "-1". When no preset is chosen, focus lands on the first equalizer band; otherwise it lands on the chosen preset's tab.

Today this dialog drives the preset row through selectTab(position, false) and asks its adapter for selectedPosition(). This happens in three places. The band listener clears the row with -1 after a manual change and writes "-1" under presetKey(). The init code reads the saved preset, defaulting to -1, and marks that tab. The focus code checks whether the adapter's selection is below zero and, if it is not, looks up that position through the layout manager to focus its tv_title. The new RecyclerTabLayout offers setCurrentItem(position, smoothScroll) for this, and its adapter base exposes getSelectedPosition(). So I am moving these calls over to those two methods rather than adding selectTab-style wrappers that would only forward to them.

The semantics matter more than the names. setCurrentItem stores the position in the adapter and refreshes it; it never calls the tab-selected listener. That suits both the restore on open and the clear after a band change, since neither should apply or save a preset. It also scrolls only when the position lies within 0 and below getItemCount(). With -1 the effect is simply that nothing is marked and nothing scrolls, which the existing comment promises. The adapter starts at -1, so before anything is chosen the focus code still falls through to the first band's sb_equalizer.

The field's declared type and the dialog layout probably have to switch to the new view and the new TabPresetReverbAdapter elsewhere. I still need to check that. A test should cover a few cases. After a manual band change, no tab is selected, "-1" is stored and the listener has not fired. Opening with "-1" focuses the first band. Opening with a stored preset marks that tab and focuses its title.